When a Java getter overrides a Kotlin property, the property descriptor built for it is not recognized as a Java property. Code that handles Java-origin properties skips it and treats it as a plain Kotlin property. It should be identified as coming from Java, the same as other Java properties.

PropertyGetterDescriptorImpl builds a property out of a Java getter and an optional setter. Its modality, visibility and source come from the getter, and its name comes from the overridden Kotlin property. It extends the generic PropertyDescriptorImpl. Any check elsewhere of the form "is JavaPropertyDescriptor" probably fails for it, so Java-specific handling never applies, even though the member is a Java accessor. I would rather change the base class to JavaPropertyDescriptor than add special cases at each call site. Since JavaPropertyDescriptor is itself a PropertyDescriptorImpl, the behavior this class inherits should stay the same.

I still need to check that JavaPropertyDescriptor's constructor accepts the same arguments in the same order, including Annotations.EMPTY, getterMethod.modality and the rest, and that it is reachable from this class. I also need to check whether it has members that a subclass must override or that behave differently, such as copy and substitution paths, or enhancement hooks that could now run on this descriptor. A test should use a Java class whose getter overrides a Kotlin property. It should assert that the resulting descriptor is a JavaPropertyDescriptor, and that it still carries the getter's modality and visibility and the overridden property's name.